The category list shows a typo: the beauty category is labelled "Beauty & Spy" when it should read "Beauty & Spa". Users see this label when they browse categories, so it looks unprofessional and misdescribes the category. Correct the displayed name.

In CategoryAdapter the categories list is filled by hand with AppEntry objects. Each one gets a mipmap icon, a display title, null, and 4. The entry at index 3 uses the R.mipmap.beauty_spa icon but has the title "Beauty & Spy". The icon name makes clear the title is meant to be "Beauty & Spa", so this is a plain typo in a string literal. The fix is to change that one title. The icon, the index and the other arguments stay as they are, and so do the neighbouring entries.

The label is hard-coded, so nothing else in this file refers to the text. Other code might match on the title string, for example for filtering or analytics, so a project-wide search for "Beauty & Spy" is worth doing. Moving these titles into string resources would be a larger refactor, so I'm leaving it out of this fix. A simple test could check that the entry at position 3 has the title "Beauty & Spa".